Across the app, null-parameter checks go through several look-alike helper classes: `kt.Intrinsics`, `internal.Intrinsics` and `checks.Checks`. Call sites are inconsistent, and the name string comes first in them. Every call site should use the standard Kotlin runtime `Intrinsics`, with the value first and then its name, so the checks actually work.

In `ItemListContent`, both compose-block kinds import `kt.Intrinsics` and call `checkNotNullParameter("$items", items)`. The name literal comes first and the value second. With the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`, that order means the string literal is what gets null-checked. So the check never fails, and a null `items` would probably surface later, inside `SearchListComposables.SearchList` or `IconLabelComposables`, rather than at this guard. Other classes have the same pattern under different helpers, including `internal.Intrinsics.e` and `checks.Checks`.

I could add a local wrapper that accepts the name first. Instead I'm switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments, because that uses the real runtime contract and removes the odd helper classes entirely. The same edit applies to every affected file, including `areEqual` in `DetailItem`. I still need to check that no remaining code imports `kt.Intrinsics`, `internal.Intrinsics` or `checks.Checks`. A test should pass null `items` and expect a NullPointerException whose message names `$items`.